Subscribing to a range of tournaments should go through the same shared callback as the other tournament and user-feed requests. Today that callback's tournament-list branch expects a plain tournaments response and checks its result in the old way, so it cannot read the reply a range subscription actually returns. The range subscription therefore still uses its own separate callback. The shared callback should read the range-subscribe reply, check its result code, and build the tournament and progress lists from it. It should also drop a result that arrives after the user has cancelled its progress dialog, rather than acting on it.

In `handleResponse`, kind 26 casts the message to `TournamentsResponse`, tests `response.result` through `TournamentResults.isOk`, and walks `response.tournaments` as `TournamentInfoProto`, wrapping each in `ITournamentInfo`. The range-subscribe call in the tournament service stub asks `sendAndWaitMapped` for a `RangeSubscribeResponse` and passes a dedicated `RangeSubscribeCallback(listener, 26)`. I want that call to pass `new MultiplexedCallback(listener, 26)` instead, so kind 26 must read a `RangeSubscribeResponse`. That means checking `resultCode` with `TournamentManager.isResultOk` and iterating `TournamentInfoData`. I still need to confirm that `ITournamentInfo` has a constructor taking that type. The default user-feed branch moves to `UserProfileService.isSuccess` on `response.result`, and the error toast moves to `UiUtils.makeToast`, keeping the same message and duration argument. On the stub side, the response class probably needs a raw `(Class)` cast to satisfy the generic signature of `sendAndWaitMapped`.

I reuse the multiplexed callback instead of fixing up `RangeSubscribeCallback` because this class already switches on `kind` and already builds tournament lists and progress lists. A second copy of that logic would only drift. Whether `RangeSubscribeCallback` has any other users still needs a look before I delete it. The `AdCacheEntry` and `AdapterSectionList` imports come along with this, though it is unclear what uses them here, so I should check that they are not left unused.

The callback should also report that it does not handle a result on its own. With that answer, a reply that arrives after its progress dialog was cancelled is dropped. `onCancel` still returns false. Tests should check four things. A `RangeSubscribeResponse` with an ok result code yields the tournament and progress lists. A null or failing response takes the failure path without a cast error. The user-feed kind still works under the new success check. A late result after cancel is not delivered.